The make-order dialog test borrows general-purpose helpers (listing the visible text of a view, capturing a screenshot of a dialog, reading toasts) from the goods info activity test, so one test class depends on another just for utilities. That coupling makes tests harder to move, rename or run on their own. These generic helpers should be available to every test through the common test support, so the dialog test can call `visibleText` and `screenshot` directly without referring to the info activity test.

Right now the dialog test calls `MangouInfoActivityTest.visibleText(options)` when building the "no option … in …" assertion message, and `MangouInfoActivityTest.screenshot(...)` on the dialog of the "CallCleanDialogFragment" fragment to capture "10-goods-choices". It also statically imports `toast` from that class. None of these is specific to the info page; they are generic view and screen helpers that happen to live in a sibling test.

Since the dialog test already extends `AppTestSupport`, the natural home for these helpers is probably that base class (or something it exposes), so any test that extends it gets them as plain inherited calls. I'd rather move them there than keep qualifying calls or add more static imports from `MangouInfoActivityTest`, because the point is to stop tests depending on each other. The `openGoods` and `tap` static imports stay as they are for now; they are navigation or interaction helpers tied more closely to that flow, and moving them would be a wider change. Once `toast` is inherited, the static import becomes redundant, as does the plain class import once no qualified calls remain.

Other work: `MangouInfoActivityTest` and any other tests still calling the old static helpers need a look so they use the shared versions, and the helpers must keep their existing signatures (a view for `visibleText`, a dialog plus a name for `screenshot`). No new behaviour needs testing; the existing tests compiling and passing, including the screenshot and the assertion message, is the check.